The in-app web page screen has a batch of correctness problems. Deciding whether a page is on the allowed list compares text loosely, so matches depend on where a domain string happens to appear in the URL. Pages loaded here do not tell the server which user is signed in. An empty JS-bridge list response crashes the screen. Sub-resource errors replace the whole page with an error view. Missing handlers for external links crash. The share action can fire twice. Location requests ignore bridge permissions, and one bridge call never answers on bad input.

The fragment fetches a comma-separated list of allowed entries and, for each one, checks argumentsBundle.getWebUrl().contains(url) before calling setupData and setting havePermission. A plain substring test gives the wrong answer: an entry matches if it appears anywhere in the path or query, not just in the host. I want the decision to depend on the page's host alone. I'll add a static helper that parses the page URL with Uri, takes its host, parses the entry the same way (prefixing "http://" when the entry has no scheme so Uri produces a host), and accepts either an exact case-insensitive host match or a match on "." plus the entry host at the end of the page host. That lets subdomains through without letting a host that merely ends in the same letters through.

The edge cases in that helper matter. An empty entry or a URL without a host, such as a blank or non-hierarchical URL, returns false. When the entry host is longer than the page host, the computed offset for regionMatches is negative, and regionMatches returns false for a negative offset, so no separate length check is needed. If an entry carries a path, only its host is compared, which is what I intend.

Pages loaded through setupData and loadNewUrl use CUSTOM_HTTP_HEADERS, which carries no user identifier. I'll put a "userId" entry from MainApplication.instance().accountService().id() into that map right before each loadUrl, so it reflects the current account even after a switch. I still need to check what id() returns when nobody is signed in and whether that map is shared elsewhere, since I am mutating it in place.

Several crashes and wrong behaviours are small fixes. The JS-bridge whitelist request calls split on response.jsonResult() without a null check; I'll guard with StringUtils.isNull and leave jsBridgeWhiteList untouched when there is nothing. shouldOverrideUrlLoading treats any URL containing "tel:" as a phone link, so it should test startsWith. onReceivedError calls handlePageError for every failed request, including images and scripts; it should only do so when request.isForMainFrame(), while still forwarding to customWebViewClient. The browsable ACTION_VIEW intent used for external download links throws ActivityNotFoundException on devices with no handler, so I'll catch it.

The share flow asks the page through hasJavascriptMethod and also posts a delayed fallback that calls onShareMenuClicked if isUsed is still false. If the page answers after the fallback has run, both paths fire. Setting isUsed in the fallback and returning early in onValue when it is already set makes whichever path arrives first the only one.

On the bridge side, getLocationAsync is missing the checkJsBridgeHavePermission check; it should answer with web_js_not_permission the same way as methods that already have the check, which is probably how the rest are written. The method whose JSON parsing can throw JSONException only prints the stack trace, leaving the page waiting forever, so it should call handler.complete("FAIL"). Tests should pin down the host helper: exact host, subdomain, a lookalike host sharing only a suffix, an entry longer than the host, entries with and without scheme, and an entry appearing only in the query. Beyond that, a null whitelist response, a subframe error that leaves the page visible, and the share action firing once whether the page answers early or late.